The privacy SMS job test reaches into several helper classes for small shared jobs. It calls the server through one helper (`RecordDriver.post`) and checks whether a screen shows some text through another (`JobFlow.hasText`). Other job tests do the same things with yet other helpers. This scattering makes the tests harder to read and maintain, and the copies can drift apart. The base driver these tests already extend should be the single place for posting an authenticated API request and for checking visible text. This test should rely on it for those two jobs.

Right now `PrivacySmsJobsTest` extends `AppDriver.WithStandIn` and calls `RecordDriver.post(server, path, body, token)` in three places: claiming the new-user gift, listing phone send records, and the `userInfo` helper that reads `user_info` off `/api/user/info`. It also calls `JobFlow.hasText(decorView, text)` inside two `waitUntil` checks, one waiting for "完成" on the capture preview and one waiting for "取件通知" in the template manager. None of this is broken. The trouble is the dependence on record- and job-specific helpers for work that every UI job test needs. `DraftJobsTest` shows the same pattern: it uses `HomeJobsDriver.hasShownText` and a local `hasText(activity, text)` for the same kind of check.

I'm moving these calls to `AppDriver.post` and `AppDriver.hasText`, which probably take the same arguments as the current helpers. `AppDriver` is already the base of these tests and already provides `next`, `nextIntent` and `dialogViewWithText`, so putting the shared primitives there is the natural step. I could leave `JobFlow` and `RecordDriver` as the owners and just import them everywhere, but that keeps the text check split across at least three classes. `JobFlow.returnResult` stays where it is, because passing an activity result is flow-specific and not a generic lookup.

The edge cases are about keeping behaviour the same. `AppDriver.post` must return the same parsed `JsonElement`, so that `getAsJsonObject().getAsJsonArray("list")` and the `user_info` lookup still work. `userInfo` still wraps checked exceptions in an `AssertionError`, which the lines confirm. `AppDriver.hasText` has to walk the decor view tree the way `JobFlow.hasText` did. `DraftJobsTest` previously called `HomeJobsDriver.hasShownText`, which may or may not also check visibility. I still need to confirm whether `AppDriver.hasText` looks only at shown views, because a looser match could let a `waitUntil` pass before the text is really on screen. I also need to check whether `RecordDriver` and `JobFlow.hasText` have other callers before anything gets deleted. `DraftJobsTest` changes alongside this to use the same `AppDriver.hasText` on `getWindow().getDecorView()`.

No new test is needed. The existing flow should keep passing unchanged. The photo count on the user info should still reach 9, the record should still read "137****5678/PRIVACY", and the amount should still end at "0.85". If those assertions hold, the moved helpers behave the same as the old ones.